The map test for the "Sol" search draws the map onto an off-screen canvas but never checks the result. A broken marker overlay that draws nothing still passes. The test should confirm that the marker is actually painted on the map.

Right now the test after enSol() checks the map centre latitude and that b.om is among Buscador.mapOverlays. It then creates a 320x480 ARGB_8888 Bitmap, wraps it in a new Canvas, and calls Buscador.mapa.draw on it. That canvas is thrown away straight after, so the draw call only proves that nothing throws. Whether the overlay renders the marker is never checked.

I want to keep a reference to the Canvas and not the Bitmap, because the test framework's shadow of a canvas records a text description of what was drawn. I can't check pixels usefully under a shadowed bitmap, so I'll assert that shadowOf(lienzo).getDescription() contains "marcador_google_maps", which is probably the drawable the marker overlay uses. That name still needs confirming against the overlay code. shadowOf on Canvas must be reachable here, probably through the static import already used in this test class. The database checks after the draw stay unchanged.